This economy domain class still imports types from outdated package paths. EventBus, Event, W2ComponentProvider and EconomyRepository, plus EOSManager, Optimization and IGameVersionManager, have all moved. The class has to resolve them from their current packages so it compiles alongside the rest of the app.

The class in com.meldelix.wwf3.economy.domain imports W2ComponentProvider, the event bus types and EconomyRepository from com.meldelix.wwf3. It imports EOSManager and Optimization from com.meldelix.wwf3.eos.domain and IGameVersionManager from com.meldelix.wwf3.game.domain. The neighbouring classes that also use these types now reference com.meldelix.words2 for the app-level pieces. They reference com.meldelix.wfframework.eos and com.meldelix.wfframework.appmodel.game for the EOS and game-version types, so this file's imports are probably stale.

I only repoint the imports, because the class body uses the same simple names. EOSConfig and ExceptionLogger stay under wwf3, as they do in the sibling files. The matching Dagger factory in this package already has the same update. I still need to check that EconomyRepository really exists under words2.economy.data and that the eventbus member types resolve. A compile of the module is the real test, along with a check that the injected dependencies are still wired.